The mode chips in the model sheet show the chosen model's variants in whatever raw order the model data provides, not in their intended rank. The chips should follow the same ranked order used elsewhere, with the "Default" chip for no variant still first.

In ModelSheet, when a model is chosen, the FlowRow builds one FilterChip per entry of listOf("") plus chosen.variants. The empty string is the "Default" chip, and selection compares store.variant to each value. The comment claims the variants arrive already in orderedVariants' order, but chosen.variants is the unsorted list off the model. So the chips appear in source order, which probably differs from how modes are ranked elsewhere.

I will pass chosen.variants through orderedVariants before appending them after the empty entry, so "Default" stays first and the rest follow rank. I sort here at display time rather than changing the model data, because other code may rely on the raw list. Selection and pickVariant still use the plain string values, so they don't change. I also fix the comment. A test should check that the chips come out as Default first, then orderedVariants of an unsorted variant list, and that an empty variant list gives only the Default chip.